The renderer's sound-command loop checks magic numbers (0 and 3) to decide which commands carry a sound name. It also names its Handler parameter "adview", which misleads readers. Both should read clearly and stay consistent with the sound manager's own definitions, so the two cannot silently drift apart.

Right now the HundredRenderer command loop pulls commands from native code. Only when iCmd is 3 or 0 does it fetch a name with nativeGetName before passing everything to m_cSoundManager.processCommand. SoundManager already defines CMD_EFFECT as 0 and CMD_MUSIC as 3, but they are private, so the renderer hardcodes the literals instead. If someone renumbers those commands in SoundManager, the renderer would stop fetching names for the right ones with no error.

I'll drop the private modifier so the renderer can reference SoundManager.CMD_MUSIC and SoundManager.CMD_EFFECT directly. That is package-private, not public, which is probably enough if both classes share a package. I still need to confirm that. Copying the constants into the renderer would just duplicate the problem. The comment gets updated to match.

Separately, I'll rename the constructor parameter from adview to adHandler, since it is a Handler assigned to m_adhandler. Behavior is unchanged. A test should check that the effect and music commands still receive a name, and that other commands get null.